The gallery's media classes are hard to read or call. LocalMedia and its sibling media types expose path, duration, id, MIME type, thumbnail uri, size, type and JSON only through single-letter methods a() to h(). I want each accessor to carry a name that says what it returns, with no change in behaviour.

Right now LocalMedia overrides a() through h() from MediaWrapper. a() and e() both build a file uri from item.path, b() turns a zero duration into -1, g() maps mediaType 1 to 0 and every other type to 1, and h() builds a JsonObject with "url" through payload.a. Every caller has to remember which letter means what. The fix is to give the abstract base real names (getPath, getDuration, getId, getMimeType, getUri, getSize, getType, toJson), documented there, and rename each override to match. I am renaming only and not touching bodies, so the -1 duration rule and the type mapping stay exactly as they are.

The JsonObject call a() becomes addProperty. FeedMedia has to move in the same step, including its equals and hashCode, which go through getId. Other callers of the old letters probably exist across the gallery and still need a look. Tests should pin getDuration returning -1 for zero, getType for mediaType 1 versus others, and toJson's "url" value equalling getPath.